UserCardEntity does not have its own Parcelable creator. It relies on a shared generic creator that is built from a number and does not know the entity's fields. Unparceling a user card should rebuild it faithfully from what writeToParcel writes, with nullable fields handled, so cards passed through bundles or intents come back intact.

Right now CREATOR is a MultiParcelCreator(27). It is an opaque shared helper keyed by an integer, and nothing in this class ties it to UserCardEntity's constructor or to the order that writeToParcel uses. I want the creator to read fields in exactly the order they are written. That means five ints, two booleans stored as ints, and then two nullable longs and a nullable int. Each of the nullable values is preceded by a presence flag, the same flag-then-value pattern FocusPresetEntity uses, where a nonzero flag means a value follows. The last field is createdAt as a plain long.

I am writing an explicit anonymous Parcelable.Creator rather than keeping the shared helper, because the field reads then sit next to writeToParcel and can be checked by eye. FocusPresetEntity gets the same treatment, so the MultiParcelCreator import goes away in both files. newArray returns arrayOfNulls. A test should round-trip a card through a Parcel twice, once with every nullable set and once with all of them null, and assert equality.